Our generated protocol value wrappers now return the right primitive width from get(). Because of that, call sites that build a device identifier from a device number still carry conversions like toShort, toInt and toLong that no longer do anything. That is noise, and it could hide real widening or narrowing. Those call sites should read the values directly, without changing the identifiers they produce.

In cdmIdentifier, each DeviceNumberVal field is read through get() and then converted again: companyIdentifier, productType and checksumDigit go to Short, productModel goes to Int, serialNumber goes to Long. The conversions only mattered while get() returned a different width. Now the accessors probably yield Short, Short, Int, Long and Short directly, so I drop the conversions. Each missing component must still throw IllegalStateException with the same "Bad device number: no …" message. The low-32-bit handling of serialNumber further down stays as it is. I keep the elvis chains rather than switching to !!, because the named error messages are part of the behaviour.

The same cleanup has to happen elsewhere. That includes getCdmUuid, where the explicit toLong widenings before the productModel and companyIdentifier shifts still matter. It also covers the Bits readers, the crypto session nonce fields and the scan payload parsing. A test should pin down that a known device number maps to the same CDMRootIdentifier and UUID as before. It should also check that each missing field still raises its specific message.